When a movie pack is opened, the next screen gets no "ip" value from the downloaded configuration, because that setting is never read. It also gets no pack name to show as the bouquet title. The pack screen should receive the configured IP and the name of the selected pack so it can use and display them. The model import should also point at the `models` package.

In parseSettings I copy sk, si and sh from the configuration JSON into appSettings, but never ip. Later, when I build the intent, I still put appSettings.getIp() in as "IP", so it is probably null or stale. The fix is to read configuration.getString("ip") next to the other three. If that key is missing, the existing JSONException handler catches it, so it fails the same way the other keys already do.

For the pack name, I go through movieAltNode (b_2 entries, a type whose naming is unclear) and look for the entry whose "id" matches packIdText. I put its "name" in the intent as PACK_NAME, which Movies_classic then shows as the bouquet. I keep a plain loop wrapped in try/catch so that an entry with a missing field never stops the activity from starting. If nothing matches, the extra is simply absent, so Movies_classic probably needs to handle a null PACK_NAME. If several entries match, the last one wins. A test should check that the intent carries the configured IP and the matching pack's name, and that the activity still starts when there is no match.